The analytics setup code calls the Facebook SDK through a class named `m` imported from a package `n1`. That name is unclear, and it says nothing about what is being configured. Reviewers cannot tell at a glance that consent handling and logging go to the Facebook SDK. I want these calls, and the comments that describe them, to refer to the SDK's own `FacebookSdk` entry point. The paywall's Facebook event logging has the same problem and should be fixed too. Behaviour must not change: consent gating, the three flags, and debug logging stay as they are.

Right now `initializeFacebook` does nothing unless `m.isInitialized()` is true and the configured app id is non-empty. When consent is explicitly true, it sets the application id and client token on `m`. It then turns on auto-init, auto-logging of app events and advertiser ID collection, calls `fullyInitialize`, and activates `AppEventsLogger`. When consent is false or null, it turns the same three flags off. Separately, if `getEnableLogs()` is set, it calls `m.setIsDebugEnabled(true)` and adds `LoggingBehavior.REQUESTS` before the first `initializeFacebook` call. The javadoc and inline comments also say "m", which reads as a typo rather than a reference to the SDK.

The only need here is clarity and a direct dependency on the real class. The call surface the code uses matches `FacebookSdk` method for method: `isInitialized`, `setApplicationId`, `setClientToken`, the three enable setters, `fullyInitialize`, `setIsDebugEnabled` and `addLoggingBehavior`. So I can switch the import to `com.facebook.FacebookSdk` and rename every call site without touching any logic. I considered adding a small wrapper so the controller depends on an interface instead of the static class. That would be a bigger design change than this task asks for, so I'll keep the static calls.

The edge cases stay exactly where they are. Null consent still falls into the refusal branch because of the `facebookConsentIsGiven != null && facebookConsentIsGiven` check. An empty app id still skips everything. An SDK that is not initialized still skips everything. Debug logging still comes before the consent wiring. I'll update the comments so they name `FacebookSdk` too, including the javadoc on `initializeLibraries` that says consent for "m" is read from `privacyWrapper`. I'll also check that the `LoggingBehavior` and `AppEventsLogger` imports already come from the SDK package, so nothing else keeps pointing at `n1`.

Other code uses the same class. The Kotlin `FacebookAnalytics.canLogEvent` checks `m.isInitialized()` before logging paywall events, so it gets the same import swap. There it keeps logging "Facebook not initialized when try send event" and returning false. I should search the project for any remaining `n1.m` imports. Probably the build setup also needs a look, to confirm the Facebook SDK artifact is a declared dependency for both modules.

A test should pin down the three branches of `initializeFacebook` against a static mock of `FacebookSdk`. With consent true, id, token, the three flags set to true, `fullyInitialize` and `activateApp` should all be called. With false and with null, only the three flags should be set to false. When `isInitialized` is false or the app id is empty, there should be no calls at all. It should also check that the debug and `REQUESTS` logging calls happen only when logs are enabled.